Avatar and preview images in the message contact list are loaded through an unclear class, d_2, called as d_2.a().a(...). That call is hard to read and maintain. The portrait should load through the project's image loader API by clear, readable names, with the same display options as today.

Right now this view loads the contact avatar in bindData and any non-empty URL passed to setImg by calling d_2.a().a(url, portrait, ImageOptions.getPlainOptions()). The names d_2 and a() say nothing about what the class is. Several other views depend on the same class, including the chat room activity, the system message item, product and category views, message cards and comment items. So this is a project-wide cleanup and not a fix to one file. The plan is to use ImageLoader.getInstance().displayImage from Universal Image Loader and keep the same arguments. That covers the URL, the target ImageView and the options from ImageOptions, so behaviour should stay the same.

The empty-avatar case keeps falling back to ic_default_img, and setImg still skips empty URLs. I could wrap the loader in a local helper, but calling it directly matches the other views I'm converting. I still need to check that the loader is initialised before these views bind. A test should confirm that both non-empty avatar and setImg URLs end up loading into portrait, and that an empty avatar shows the default drawable.